The test device helper still offers a separate "tap a screen that returns a result" call. Its own comment admits it now does exactly what a plain tap does, because results go back by themselves when such a screen closes. Tests across the suite still use it, and the patient test still hand-delivers a result from the file screen back to the patient manager. That leftover workaround and the redundant name confuse readers. Every test should just tap, and the patient test should rely on results being delivered automatically.

In Device, tapReturningResult only returns tap(target). Its Javadoc says results now go back by themselves when a started-for-result screen closes. Callers in AccountTest, MeTest, MedicalTest, OrderTest, PlayerTest and CourseTest, plus three calls in PatientTest, still use it, which suggests a distinction that no longer exists. PatientTest's addEditDeletePatient goes further. It keeps the manager activity from device.top(). After confirming the delete, it calls Shadows.shadowOf(manager).receiveResult with the file screen's intent and result code, then calls device.settle(). That was a manual relay from before automatic delivery.

My plan is to remove tapReturningResult from Device and replace every call with tap. Because the method simply delegates, behaviour at those call sites should not change. Keeping it as a deprecated alias would leave the misleading name in place for no gain. In PatientTest I drop the manager local, the receiveResult call and the explicit settle. If results really are delivered when the file screen finishes, a second manual receiveResult would deliver the same result twice, and the manager could refresh twice or act on the result twice.

Edge case: the test still has to see the manager refreshed with 陈小英 gone and 王秀英 present right after btn_positive, with no explicit settle. That only works if tap settles the pending result delivery, which I should confirm in tap's implementation. The existing assertions pin this down: file.isFinishing(), top being PatientManagerActivity, and the list contents afterward. The txt_ok and modify paths also keep asserting the destination activity and the toasts.